Coordinates formatted by ImageCompozer.decimalToDMS come out with a garbled "Â°" instead of a plain degree sign. Parsing a DMS string such as N48°51'29" fails because it splits on that same garbled text. Output should read like 48°51'29", and such strings should parse back into decimal degrees.

Right now decimalToDMS joins degrees, minutes and seconds with the two-character literal "Â°". The parsing path has the same literal in both split calls: one for strings that start with N, S, E or W, and one for bare numbers. That literal is probably a degree sign that was mis-decoded at some point. So the output looks wrong, and a real "°" in the input is never found. The split then gives a single element, and parsing total[0] as a number fails. The fix is to put the true degree character in all three places, so the formatter and the parser agree on one separator.

The source file's encoding needs a look. If the compiler reads the file with the wrong encoding, the literal will break again. Writing \u00b0 would remove that risk. The tests should pin down both directions using \u00b0: decimalToDMS(48.8583) should give 48°51'29", and DMSToDecimal("N48°51'29\"") should give about 48.858055.